The subscription model's status checks, such as whether data consumption is allowed, are now exposed as functions rather than properties, so the data-usage closure and other callers no longer compile. Bring the callers in line so the app builds again, with data-usage behaviour unchanged.

Right now the total-data-usage closure reads `mainSubscription.isDataConsumptionNotAllowed` as a property. When that flag is true, it short-circuits to an all-null `TotalDataUsage` with no network call. The model probably now declares these `is…` checks as functions, which breaks every property-style read. I could add property aliases to the model to keep old callers compiling. But that leaves two spellings of the same check, so I'd rather update the call sites to the function form. The branch logic stays exactly as it is, so subscriptions that are not allowed data consumption still get the all-null result and skip the request.

The same rename touches the data-consumption closure, `DataUsageFacade` (`isUnlimited`, `isMbb`, `is90PercentDataUsageForm`, `isBlocked`), bottom navigation, the widget, profile settings and binding rewards. A few accessors go the other way, becoming properties, so those call sites need a look too. A test should pin that the not-allowed case emits the engagement paired with the all-null usage and never calls the API, while the allowed case still does.